The login callback still refers to LoginManager and calls ProtobufPacket.unwrap. The packet-manager class and the body-decoding method now go by different names, and the rest of the IM library is moving to match. As it stands this callback falls out of step and probably no longer compiles. It needs to follow the current names and keep its behaviour exactly as it is.

Today LoginCallback keeps a LoginManager in its manager field and takes one in its constructor. In DataCallBack it strips the packet with ProtobufPacket.unwrap and then parses the body into an IMLogin response. The manager class is being renamed to TTPacketManager, and the body-stripping call becomes ProtobufPacket.decodeBody. The other callbacks that used unwrap or unpack are getting the same swap, so the old names should go completely rather than live on as aliases. The simplest course is to change the field type, the constructor parameter, and the single call, and touch nothing else. I'll leave the odd standalone "new ProtobufPacket()" before the static call where it is, since it has no effect on the renaming.

Whatever constructs LoginCallback now has to pass a TTPacketManager. ReloginCallback and PacketSendTask change in the same way, and I still need to check the call sites in the manager class. The test should confirm that a framed login response still decodes to the same IMLogin result. It should also confirm that the callback reaches back into the renamed manager without any change in behaviour.